The ad view type in the wallpaper list is the magic number 77777, hard-coded in two places in the recycler adapter, where getItemViewType returns it and onCreateViewHolder checks for it. The wallpapers test also compares against 77777. If anyone changes one copy and not the others, ads quietly render as wallpapers or the test checks the wrong thing. The value should be defined once and shared by the adapter and its tests.

Right now getItemViewType returns 77777 when an item's tmbUrl equals AD, and onCreateViewHolder compares viewType against 77777 to inflate native_ad_item and build a NativeAdHolder. A comment is the only thing explaining the number. The WallpapersTest assertion duplicates the literal too. Nothing ties these three copies together. I'll put one named constant in BaseConstants, since the util package already holds shared values and both the adapter and the test can import it. Making it a private constant on RecyclerAdapter would force the test to either widen its visibility or keep the literal, so I'll avoid that. Once the name explains itself, the comment beside the number can go. The value itself stays the same, so nothing changes at runtime.

Other code, such as the span size lookup, may compare view types against 77777 as well. I'll search for the literal before finishing. The existing test already pins the behaviour. Positions 8 and 17 of the 20 items must report the ad view type and span 2, and every other position must not. After the change it checks against the constant, so it stays correct if the value ever changes.